The messaging service hardcodes the API server address for its Retrofit client instead of using the app's shared base URL. Tests or runs that need a different server can't redirect it, so push handling talks to the wrong backend. It should follow the same configured address as the rest of the app.

Today MyFirebaseMessagingService builds its own Retrofit client, and its baseUrl is a literal address string. The util package already has a BASE_URL with the same value. This service ignores it, and so does the Java AppModule that provides CraftDepotService. I'm turning BASE_URL into a getter that reads the system property craft_depot.base_url and falls back to the current address. That only helps if every Retrofit builder reads it, so here I import BASE_URL and pass it to baseUrl.

I'm keeping this service's separate client instead of injecting the Dagger one. Moving it to injection would be a bigger change than this needs. Because BASE_URL is now a property with a getter, each read checks the system property again. craftDepotService is built when the service instance is created, so the property has to be set before that point. The Java caller uses UrlsKt.getBASE_URL(), so the file name given by JvmName must match. A test should set the property and check that the service's client points at the overridden URL.